The RTC engine abstraction and its Agora implementation use meaningless parameter names like str, z, z2, i and j. This makes the API hard to read and call correctly. Parameters should be renamed to describe what they carry, such as a stream URL, a mute or enable flag, or a uid. Behaviour must not change.

Today the base engine class declares methods like enableCamera(boolean z), muteRemoteAudioStream(int i, boolean z), seek(long j) and selectAudioTrack(boolean z, boolean z2). In the Agora engine, addPublishStreamUrl and removePublishStreamUrl take a String str and pass it straight to rtcEngine, with true meaning transcoding. The opaque names tell a reader nothing about what each argument means. I'm renaming to url, enable, mute, uid, path, position, left/isDual and front. That is purely cosmetic, because Java binds overrides by position and type, not by parameter name. So neither the overrides nor the callers break, and the other subclasses can be renamed in their own time. For selectAudioTrack, the names left and isDual are my best reading of the flags. I should confirm them against how the implementing engines actually use them.

In the Agora engine I'm only touching the two publish-stream methods here, to match the base class. The null check on rtcEngine stays, as do the -1 fallback and the transcoding flag. Some parameters are still opaque, such as leaveRoom(String str) and sendStreamMessage(int i, ...). Those need a look at their call sites before I pick names, so I'm leaving them for now. No new tests are needed beyond compiling. The existing behaviour tests for publishing, if any exist, should pass unchanged.